The callback and observer classes around the module configuration screen reach into the activity through static helpers whose names don't read like ordinary accessors. The helper that returns the module configuration bean and the one that applies a config item to a label are the main examples. This makes the result-handling code harder to scan and inconsistent with getter-style naming elsewhere. I want these call sites to use clear, conventional accessor names. Nothing else should change: the same fields get set, the same null guards apply, and the same parsing fallbacks are used.

In the result observer, each config type updates the activity's module configuration through ModuleConfigActivity.moduleConfigOf(activity). The code calls it once for the null check and again for the setter. The circumscribed device type, user sub item (5), device sub item (6) and ratio (11) are parsed as integers that fall back to 0 when the value isn't numeric. Type 601 sets the name. Types 607, 608, 609, 610 and 612 go through parseFloatFor with a 0f default and set rated current, cable type, unloaded power, rated power and line capacity. The logic is fine. The trouble is the helper's name: "moduleConfigOf" reads like a factory or lookup rather than a plain getter. The same goes for applyConfigItemFor, which the check callback uses.

I want getter-style names on the activity: one returning the module config bean, and one that loads a config item into a TextView. Callers should move to those names. I don't want to rename the existing static methods outright. Other files call them too, and some of those I'm not touching in this pass. A hard rename would force every caller to change at once and risk breaking code I haven't checked. So the new methods are thin one-line delegates. getModuleConfig returns moduleConfigOf(activity), and loadConfigItem forwards its arguments unchanged to applyConfigItemFor. The old names keep working, and migration can be gradual.

I'm also choosing not to restructure the observer while I'm in it. Each case could read the config once into a local and then null-check it, which would be cleaner. But that changes the shape of every branch and makes the edit harder to review as a pure naming change. I'll keep the double call and only swap the method name. Since the new accessor just returns the same activity field, the guard-then-set pattern behaves the same as before.

On edge cases, the null guard still protects every setter, so a missing module config still skips the update silently. The integer branches still use ValueFormatter.isNumeric before Integer.parseInt, so "abc" still becomes 0 and "2" still becomes 2. The float branches still pass null as the config item and 0f as the default. In the circumscribed-device-type case, the item-list size check still goes through configItemsOf, which I'm leaving as is. The 601 case still builds the sub-metering key from the name and seq afterwards. I'm not touching electricBeanOf, contextOf or parseFloatFor.

Beyond this observer, ModuleConfigDataCallback passes the module config into WorkOrderListAdapter2.buildModuleConfigItems and should switch to the new getter. ModuleConfigCheckCallback should call the new load method in its negative-position branch, where it currently calls applyConfigItemFor. Other callers of the old names probably exist in further classes and still need a look. Whether the old helpers can be removed later depends on that sweep.

A test should pin down that nothing behavioural moved. The new getter should return the same instance as moduleConfigOf. Each result type should set the expected field: an integer parsed or 0 for types 5, 6 and 11, a float or 0f for 607 through 612, and the name for 601. With a null module config, each branch should complete without an exception and without side effects on the config. For the check callback, the negative-position path should still apply the item to the label exactly as before.